Several UI tests tap a text on screen in slightly different ways. Some borrow a static click helper from ZhiBoDetailsActivityTest, some climb view parents by hand, and the exam tests carry their own copy. When the text is missing, some of them fail with an unhelpful null error. Tapping a shown text should work the same way in every test and fail with a clear message.

In this live-play test, the lesson tap runs find on the section list and then ZhiBoDetailsActivityTest.click, which is imported statically from a sibling test class. ZhiBoCourseListFragmentTest and OwnerZhiBoAvtivityTest use the same borrowed click. CoursesDetailsActivityTest walks up to a parent with listeners inline. ExamTestBase has its own clickText that walks to a clickable parent. If find returns null, the caller has nothing to say about which text was missing. I am moving click and clickText into AppTestBase, next to find and texts. click walks up to the nearest view with click listeners, performs the click and idles. clickText asserts the view was found and lists the texts under the root if it was not. Putting the helpers in the shared base means no test class imports click from another test class.

Here the tap becomes clickText on the setion_list view, and the static import of click goes away. The openLive and tab imports stay. The other callers and ExamTestBase change the same way. The test should still pin that tapping the lesson starts the expected activity.